Many screens still carry explicit casts on every findViewById call, for example the empty and error views in the doctor detail screen and in the dialogs, list adapters and schedule screens. With the current SDK these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and make the view-binding code harder to read. I want these casts cleaned out across the affected classes so the code reads consistently and the warnings go away. What each screen shows in its empty, error and normal states must stay exactly as it is.

Today `DoctorDetailActivity` builds its fallback views by inflating a layout with no parent. It looks up children such as `clinicEmptyTV`, `doctorEmptyIV`, `doctorErrorTV` and `doctorEmptyTV`, casts each result to `TextView` or `ImageView`, then sets an image and a string and hands the view to `replaceEmptyView`. The same pattern appears four times in this class, twice in empty-data branches and twice in error branches. It also repeats in `DoctorNewDetailActivity`, `DropPopMenu`, `InternetServiceDialog`, `DocServiceDialog`, `QueueListActivity` and the three `bindView` adapters in `RegisterGridSchesV2Activity`.

The need comes from the platform, not from a bug. `View.findViewById`, and its counterparts on activities and dialogs, are generic on `T extends View` once the project compiles against API 26 or later. The return type is then inferred from the assignment target, so a cast like `(TextView) view.findViewById(...)` says nothing the compiler doesn't already know. IDE inspections and lint flag each of these as redundant. Before I touch anything I still need to confirm the module's compileSdk. If any module compiled against an older SDK, dropping the casts would break that build.

I'm only dropping the cast where the call's result goes straight into a variable or field whose declared type is the view subclass. That is the case for every lookup I'm changing here, including the `ActionMenuItemView` taken from `wellebexToolBar`. Where a lookup's result feeds an expression with no target type, such as a chained method call, inference has nothing to bind to and the cast must stay. The remaining casted lookups also need a look. These include the parenthesized `ImageView` cast on `clinicEmptyIV` in this class and the multi-line `firstTimeFreeView` and `subTitleView` lookups in the dialogs. Each one should either get the same cleanup or have a reason recorded to keep it. I'm not introducing view binding or a helper method. That would be a larger refactor, and a mechanical cast removal keeps the change easy to review.

Runtime behaviour doesn't change. With the generic signature the compiler still emits a checked cast at the assignment site. So if a layout ever held the wrong widget type under one of these ids, the app would still fail with a `ClassCastException` at the same point as before. Null results behave the same as well. The visibility toggling of `docDetailLL` and `docDetailRL`, the drawables `wellebex_emptyview_wholeempty_img` and `wellebex_emptyview_wholeerror_img`, and the strings passed to `setText` all stay untouched.

Because the pattern spans many classes, I'm doing the sweep across all of them together rather than fixing one screen and leaving the rest inconsistent. There are other files beyond the ones I've listed that use the same idiom. For each one I'll check that the target type is explicit before removing its cast. Field assignments like `confirmBtn`, `closeBtn`, `deptListView`, `icon` and `text` rely on the field's declared type, so I'll check that those declarations are the specific view classes and not plain `View`.

There's no new logic to unit-test, so verification is mostly that everything compiles and the redundant-cast warnings drop for the touched lines. A quick UI check should confirm the behaviour is unchanged. In the doctor detail screens, the null-response path should still show the empty image with the "clinic info is empty" text. The failure path should still show the error image with both the error and system-error messages. The queue list should still show its no-queue text, and the schedule grid items should still bind doctor name, department and flag icon.